SettingsFragmentTest is flaky when it runs after other Robolectric test classes. Activities those earlier classes left open still react when the settings screen changes the theme or the locale, and they get recreated inside this test's database. Each test should start without leftover activities from other classes.

Right now SettingsFragmentTest only cleans up after itself: the @After method resets the application locales to the empty list and destroys its own controller. It does nothing about activities that earlier test classes created and never destroyed. AppCompatDelegate probably keeps every live AppCompat delegate in its static sActivityDelegates collection. When a preference change calls setApplicationLocales or changes the night mode, AppCompatDelegate probably walks that collection and recreates each activity. Stale activities from other classes then come back to life and touch this test's database, and the result depends on which tests ran earlier.

Fixing every other test class to destroy its activities would be the cleaner route, but it is easy to miss one, and this class is the one that triggers the recreation. So I add an @Before that clears the static set by reflection before each test. That runs before openSettings builds the activity, so our own delegate registers afterwards and still gets recreated as the theme and locale tests expect. Reflection on a private field is fragile: if AppCompat renames sActivityDelegates, getDeclaredField throws NoSuchFieldException. That fails the test loudly rather than silently, which is fine. I also cast the field to Collection rather than a concrete type, so a change in the set's implementation does not break the cast. To pin this down, the theme and locale tests should pass whether this class runs alone or after other activity-launching test classes.